The response callbacks, PostResumeCallback among them, take parameters named jSONObject, str and str2 in onResponse. These names say nothing about what each argument carries, which makes the callbacks hard to read and easy to misuse. Give them descriptive names with no change in behaviour.

PostResumeCallback.onResponse returns early unless serverStatus is OK and the JSON object is non-null. Otherwise it reads the "data" object, takes "token" with an empty default, and puts a non-empty token on the activity's intent as "singleUseToken". The parameter names give no hint of meaning. From how the sibling callbacks use the two strings, the first is logged or passed on as an error message (DefaultCallback logs it on failure) and the second is shown to the user (d_2 toasts it). So I rename them errorMessage and errorDescription, and rename the JSON argument response.

The rename is limited to the parameter list and the two places that read the JSON. This callback ignores both strings, so its logic and its null and empty-token handling stay exactly as they are. For consistency, every other ResponseCallback implementation gets the same names in the same pass. I need to keep each use of str or str2 mapped to the right new name so no message is swapped. No new test is needed beyond the existing behaviour still passing.